Pressing Back on the push notification popup currently taps the negative button twice, once on key-down and again on key-up. It should dismiss the popup exactly once, so that a single Back press closes it and finishes the activity cleanly without duplicate handling.

In CyPushRelativeLayout.dispatchKeyEvent, the Back branch finds the negative button by resource id. It calls performClick whenever the button is present, whatever the event's action, and then returns true. A physical press sends both ACTION_DOWN and ACTION_UP, so the click handler runs twice per press. I'll gate the click on ACTION_UP. Both events still return true, so Back stays swallowed and never reaches the activity's default handling. I'm choosing key-up over key-down because it matches normal button semantics. Acting on key-down would leave the matching key-up going to whatever comes next. If the button is absent, Back is still consumed, as before.

In CyPushTest I'll pin this down. After a key-down, followed by idle, the dialog must still be showing. Only after the key-up should the activity be finishing and the dialog closed. Separately, the unneeded double cast of extra in CyPushBridgeUnityPlugin gets dropped.